Over Bluetooth, the SDK misreports headset events and reads badly. A headset that is switched off reaches the app as "unpaired", and an unpaired one as "vanished". Also, receive() hangs while the link stays open, waiting for the stream to end. The app should get the right event, and receive() should return whatever has already arrived.

In BluetoothController, bluetoothDeviceVanished forwards to delegate?.deviceUnpaired, and deviceUnpaired forwards to delegate?.deviceVanished. A comment even records the swap. The fix is to send each event to its own delegate method so the app sees AccessoryVanished when the headset goes away. The deviceUnpaired callback still logs "bluetoothDeviceArrived", which is unclear, but it does not change the behaviour I am fixing. receive() calls readPipe!!.readBytes(), which reads until end of stream. On a live socket that never comes, so the caller blocks for as long as the link is up.

Instead I'll do a single read() into a 256-byte buffer and return copyOf the count. read() returns -1 at end of stream, so I clamp with maxOf(…, 0) to give an empty array rather than throwing. A frame longer than 256 bytes comes back over several calls, and callers probably need to reassemble it, which I should check. Tests should pin two things. Switching the headset off raises AccessoryVanished and not AccessoryUnpaired. receive() on an open piped stream holding three bytes returns exactly those bytes within a timeout.